The guide-row mapping for live channels and the menu-to-content schedule conversion sit in the big general content-mapping file, next to unrelated search, section and VOD mappers. The showcase section now builds its EPG pages as channel rows, and the item mapper needs the same schedule conversion. Both would be better served if these helpers lived in the small sections mapping file beside the content-type conversion they depend on. Behaviour must not change: the same rows, row items, tab items and schedules should come out. The goal is a tidier layout and clearer ownership.

Right now this mapper file holds `toDisplaySchedules`, which turns menu `DisplaySchedule` entries into content `DisplaySchedule`s via `DisplayScheduleType.valueOf` on the enum name. It also holds the guide helpers: `toRowSectionItems` casts each element to `TitledRange` and builds a `NamedItem`, `toRows` casts each element to `BundledLive` and builds a `ChannelModel`, and the private `LiveItem.toRowItem` builds an `EpgRowItemModel`, reusing the cover image for all three picture slots. The guide helpers rely on `type.toContentType()`, which is probably the `Product.ProductType.toContentType` in the sections mapping file. So they belong next to that function, not in this catch-all file.

I move all four functions into the sections mapping file unchanged, with their doc comments, including the warning that `valueOf` throws `IllegalArgumentException` when the two schedule enums stop sharing names. I'm not fixing that behaviour here. This is a relocation, not a rewrite. The unchecked casts in `toRows` and `toRowSectionItems` also stay as they are, because `ShowcaseSection.loadSection` now takes `List<*>` and calls `list.toRows()`. `toRowItem` stays private, since only `toRows` uses it.

After the move, this file drops the imports only the moved code needed: `EpgRowItemModel`, `NamedItem`, `MovieFilter`, `LiveItem` and `BundledLive`. The `MenuDisplaySchedule` import stays, and `Vod.toEpisodeUi` still calls `displaySchedules.toDisplaySchedules()`. That call must keep resolving to the moved extension, so I need to confirm the two files share a package or add an import. The same goes for `SectionItemMapper`, which now calls `toDisplaySchedules()` directly, and for `ShowcaseSection` with `toRows()`. Anything else in the project that used these helpers from their old location still needs a look. `ChannelModel` is still imported here, and I should check whether other code in this file uses it, and the same for `TitledRange`.

For tests, I'd pin down three things. First, `toRows` yields one `ChannelModel` per live, with the flags in the constructor order. Second, each row item copies the cover image into all three image fields and carries the year into both year slots of `MovieFilter`. Third, `toDisplaySchedules` maps matching enum names and throws on a name with no counterpart.